On the workout day screens, pausing or leaving during the 10-second pre-start countdown does not stop it for good. The beep and spoken exercise title still go off when the old countdown ends. Resuming can also leave two countdowns running at once. Pausing, leaving and resuming should behave cleanly.

Right now the start method clears `paused` and `exiting` and then creates a fresh anonymous `CountdownTimer` from `remainingMillis` with a 100 ms step. Nothing keeps a reference to it, so an earlier timer can never be cancelled. Each resume starts another timer alongside any that are still alive. `onFinish` never looks at the flags, so a timer from before a pause, or from a screen the user is leaving, still plays the "pito" beep and the "voz" title. Because the same start method resets both flags, a leftover timer that ends after a resume cannot use the flags to tell that it is stale.

I'll hold the timer in a field and cancel any earlier one before creating the next. I'll also return early from `onFinish` when `paused` or `exiting` is set, because a cancel alone cannot silence a run that was never restarted. The same fix belongs in the other day and exercise screens that share this pattern; most of them name their flags differently. A test should pin down three things: pausing and then leaving produces no beep or speech, resuming leaves exactly one live timer, and an uninterrupted countdown still beeps and speaks once.